When custom key codes are enabled, the code that maps QWERTY letter keys onto the phone keypad is a wall of bare integers. Nobody can tell at a glance which letter goes to which digit, and mistakes are easy to make. The mapping should read plainly, naming both the letter pressed and the keypad key it becomes, while behaving exactly as it does now.

Right now, when AppProperties.customKeyCodes is set, a chain of comparisons turns incoming codes like 46, 117 and 105 into 48, 49, 50 and so on. The comment says letter keys stand in for number keys, but the numbers hide that. You have to work out that 46 is '.', 117 is 'u', and that 48 through 57 are the digits, with 35 and 42 being '#' and '*'. I want each line to state its meaning directly. Comparing keyCode against char literals ('.', 'u', 'i', 'o', 'j', 'k', 'l', 'b', 'n', 'm', 'y', 'f') works because a char widens to the same int. Assigning Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR uses the platform's own names for those keys. The MIDP constants are defined as the ASCII values 48–57, 35 and 42, so the results are the same as before.

I'm keeping the if/else chain rather than turning it into a lookup table or a switch. A table would take the letter-to-key pairing off the line where the reader is looking, and the goal here is readability, not structure. This is a pure rename of literals, so the later clearKeyCode check and all other handling stay untouched. Canvas probably still needs importing if the file doesn't already use it. A test should feed each of the twelve letters and confirm it produces the same keypad code as before. It should also confirm that unmapped codes pass through unchanged when the flag is on, and that nothing is remapped when the flag is off.